The notification persistence class uses local names that say nothing about what they hold. The insert method's parameter and loop variable are called step_1 and step_1_insert, and the select method builds its results in vector1. That makes it hard to tell that these are notification records. It also hints at some unrelated "step" concept, which misleads anyone maintaining the database layer. Rename these locals and parameters so they describe notification info and the list of notifications. The method signatures, SQL and runtime behaviour must stay exactly as they are.

insertNotificationInfoBySql takes a NotificationInfo_1 named step_1. Inside a transaction it looks up existing rows with the same no_id through selectNotificationInfoById and deletes them with delNotification if any are found. It then wraps the single object in a Vector and loops over it with a variable named step_1_insert to bind and execute the insert. The binding mixes the two names: no_id and user_id come from step_1, while push_type, nickname and photo_url come from step_1_insert. In selectNotificationInfoById, each cursor row becomes a fresh step_1 and is collected into vector1, which is returned. None of these names says "notification", and "step" looks like a leftover from unrelated code. That is the whole problem. The logic is fine but hard to read.

I'll rename the parameter and the per-row local to notificationInfo, the loop variable to notificationInfo_inner, and the result vector to notificationInfoList. I'm deliberately not touching the odd structure itself. The one-element list and loop, and binding some columns from the outer object and some from the loop variable, are redundant, because both names refer to the same object. Collapsing them would be a behavioural refactor, and I want this to be a pure rename that is easy to review. Keeping a distinct name for the loop variable preserves exactly which reference each bind call reads, so the rename is mechanical.

A Java parameter name is not part of the method signature, so callers of insertNotificationInfoBySql are unaffected. The return type of selectNotificationInfoById stays Vector<NotificationInfo_1>. The SQL strings, the column indexes passed to the cursor getters and the bind positions all stay as they are. The only edge case to watch is shadowing. The new names must not collide with fields or other locals in these methods. I'll check the rest of the class for a field called notificationInfo or notificationInfoList, since a clash could silently change which value gets bound. Nothing else in the project should need editing.

No new behaviour needs testing, but existing tests, or a quick one if none exist, should confirm the round trip still works. Inserting a NotificationInfo_1 should produce one row whose selected fields match what went in. Inserting again with the same no_id should replace the row rather than duplicate it, so selectNotificationInfoById returns one entry with the newer values.